Once the WifiWorkerService has been stopped, starting it again in the same process does nothing. The test location provider is not set up again and no new UDP worker begins, so GPS data from the Wi-Fi source stops until the app process is killed. Stopping the service also leaves the old worker thread and its socket alive in the background. Each start after a stop should behave like a fresh start, and stopping should actually end the work.

Right now the guard flag providerRegistered sits in the companion object and is never cleared, so it lives as long as the process, not the service. onStartCommand sets it on the first start, registers the test provider and hands a WorkerRunnable to a single-thread executor. That executor is a local value, so nothing keeps a reference to it. onDestroy only releases the multicast lock. That leaves the worker blocked on udpSocket, and the executor is never shut down. After the service is destroyed and started again, the flag is still true, so nothing is set up. The flag was meant to stop a repeated start command of a running service from doing duplicate work, and it should keep doing that. It just has to reset when the service dies.

I will keep the executor in a field so that onDestroy can call shutdownNow on it and then clear it. Interrupting the thread on its own probably won't wake a blocking DatagramSocket receive, so I also close udpSocket first, which makes the receive throw. After that, onDestroy resets providerRegistered to false. I still need to check that WorkerRunnable handles the closed-socket exception quietly and opens a new socket when it runs again. A test should start, stop and start the service again and check that a second worker runs. It should also check that two start commands in a row produce only one worker, and that stopping closes the socket.